Closing all windows from a background thread, for example when a new project loads, can hang the application. A dialog that closes itself on the event thread as its project closes ends up waiting on the background thread, while that thread waits for the event thread. Closing everything should never deadlock, whichever thread starts it, and windows should still close one at a time, before the new project's notices arrive.

Today closeAll runs most of its work on the calling thread. It closes the optimizer dialog, the project, report, metrics, optimizer and link windows and the rest there, and only the final refresh and closeResultWindows go through SwingUtilities.invokeAndWait when the caller is not the event thread. From a background thread, those earlier close calls probably take a slot lock and then wait for the event thread to dispose the dialog. Meanwhile a dialog closing itself on the event thread, because its project closed, waits for that same lock. That is a deadlock. The earlier fix covered only the tail of the method, so it also left the earlier closes open to the same double closing it was meant to prevent.

I'll move the thread check to the top of closeAll. Off the event thread, it re-enters closeAll through invokeAndWait and returns, so every close runs serially on the event thread and the tail becomes a plain refresh and closeResultWindows. Exceptions from invokeAndWait are still swallowed, as they are now. The comment moves with the check and gains the deadlock case. A test should call closeAll from a worker thread while a dialog closes itself on the event thread, and confirm it completes with each window closed once.